On the order detail screen for a shipped-and-received goods order, the shipping time and completion time are swapped. "发货时间：" shows when the user confirmed receipt, and "完成时间：" shows when the merchant shipped. Users then see the order completing before it shipped. Each label should show its own timestamp, and a test should guard against the swap.

In BuyInfoActivity3, the order info callback fills tv_buy_sendtime with "发货时间：" and data.receipt_time, and fills tv_buy_oktime with "完成时间：" and data.ship_time. The field names plainly say what each value is, so the bug is just that the arguments are crossed. The fix is to feed ship_time to the send-time view and receipt_time to the completion view. The conversion through TimeUtils.millis2String with seconds times 1000L stays the same, so I keep it and only swap the fields.

The existing test in OrderJobsTest already pays, ships and confirms an order, then opens BuyInfoActivity3. It probably can't catch the swap, because ship_time and receipt_time are likely close enough to format the same. So I push the stored order's ship_time back by 86400 seconds before the confirm call, which guarantees the two times differ. The fake server's backing store isn't exposed, so I reach it by reflection through its "store" field and "find" method. After confirming, I fetch the order and assert each TextView's full text against the formatted value of its own field, using the label prefixes. The rest of the flow stays as it is.